The download interface's method names do not say what the methods do. The media URL comes back from getFileName(), the MIME type from getFilePath(), the error from getMimeType(), and start() actually removes the download. A class comment has to translate every member, and anyone reading a caller has to check that table. Please give every IDownload operation a name that matches its meaning, across the interface, the stub, the proxy and the implementation. Existing transaction codes and behaviour must stay exactly as they are, so nothing changes for either side of the binder.

Right now onTransact in DownloadStub sends most transaction codes to a method whose name has nothing to do with its result. Code 1 calls getDownloadId, but MediaDownload returns its creation time. Code 2 calls getBytesDownloaded, which returns the total length. Code 3 calls getTotalBytes, which returns the bytes fetched so far. The other getters are shuffled the same way: getFileName gives the media URL, getFilePath gives the MIME type, getUrl gives the destination, getMimeType gives the error, getTitle gives the temp file, getThumbnail gives the suggested file name, getReferer and getUserAgent give the page URL and title, and getLastModified gives the speed. The two void calls are no better: start removes the download and pause cancels it. The main guide is the class comment on MediaDownload, which maps most members by hand.

The cause is naming alone; the wiring itself is consistent. So the fix is to rename. The stub's constants, the switch cases and local variables, the IDownload declarations, the DownloadProxy methods and the MediaDownload overrides all get names that match what each one returns or does. I keep every transaction number fixed to its meaning. Creation time stays 1, length 2, bytes so far 3, media URL 4, MIME type 5 and 6, destination 7 and 8, remove 9, cancel 10, error 14, temp file 15, page 17, suggested name 18, page URL 19, page title 20, bytes per second 21. getStatus at 11, the callback calls at 12 and 13, getProgress at 16 and DESCRIPTOR do not change. Renumbering would also produce clean names, but it would change the wire format for no gain. With the numbers fixed, a proxy and stub built from either naming still agree.

I also considered keeping the old names and improving the comment, or adding correctly named wrappers next to the old ones. Either way the misleading names would stay where callers use them, so I am renaming outright. Once the mapping is in the names, the long translation paragraph in MediaDownload's comment can shrink to the status codes.

The dangerous part is that two names are reused with a new meaning. getBytesDownloaded used to mean total length and now means bytes so far. getMimeType used to mean the error and now means the MIME type. Any caller I miss will still compile but will quietly read the wrong value. Progress would show the count where the total belongs, and an error message would show a MIME type. So for those two I cannot lean on the compiler. Every call site has to be found and rewritten to getLength or getError before the new meaning exists. The same care goes for start and pause: a leftover call to either simply stops compiling, which is the safe outcome.

The callers the old comment names, DownloadView and ProxyService, probably depend on the old names heavily and need a full pass. Any other code that builds a transaction code or calls these methods still needs a look. getDestination has no throws clause in IDownload, and the proxy wraps RemoteException in a RuntimeException, as getUrl did before. I am leaving that shape as it is.

A test should fix each transaction constant to its number so the wire format cannot drift. It should then push every call through DownloadProxy into a MediaDownload stub with known fields and check the values. getLength must return the length and getBytesDownloaded the bytes so far, and getMimeType and getError must come back distinct. setPage must set both page fields. remove must move the status to 3, and cancel must act only on status 0 or 2.